In QueryLogStateFactory, the provider fields and constructor parameters have names that do not match what they supply. They are called commitStoreProvider, coreProvider and loggerProvider, but they deliver a SearchHistoryWork, a FlagCategory and a FlagNames. Readers and anyone wiring the factory are misled about which dependency goes in which slot. The names should describe the values they provide, with no change in behaviour.

Today get() builds a QueryLogState from the wrapped context provider plus three providers whose results are cast to SearchHistoryWork, FlagCategory and FlagNames. The fields holding those providers are named commitStoreProvider, coreProvider and loggerProvider, and those names have no clear link to the casts. The same mismatch shows up in sibling factories such as TimerStateFactory, ScrapingStateFactory, RequestFactory, ShortcutsStateFactory and SessionFactory. In those, "loggerProvider", "coreProvider" or "statsLoggerProvider" also feeds a FlagCategory, so I am renaming them consistently across the set. The only safe guide to a provider's meaning is the type it is cast to in get(), so I name each one after that: searchHistoryProvider, flagCategoryProvider and flagNamesProvider.

This is a pure rename of private fields and constructor parameter names. The parameter order, the types, the casts and the QueryLogState construction all stay the same, so callers that pass providers by position are unaffected. contextProvider already reads correctly and keeps its name. I am not reordering or retyping anything, because that would shift what callers must pass. Any comment or documentation elsewhere that refers to the old names probably needs a look. A test only needs to confirm that the factory still passes each provider's value into the matching QueryLogState argument, in the same order.